The two cast bottom-sheet dialogs, RoomsCastIntroduceDialog and RoomsCastGuideDialog, no longer build against the current BottomSheetFragment base class. They need to work with it again, keeping their 0.5 dim and their fixed cast-specific sheet height. Without this the module does not compile and the dialogs cannot show.

Both dialogs subclass BottomSheetFragment and depend on three things from it. They override getCastHeight(), which returns a dp-converted dimension. They override a dimAmount property to return 0.5f. In onViewCreated they call setContentHeight. The base class now seems to expose dimming through a getDimAmount() function rather than a property. It sizes the sheet through setSheetHeight, and it no longer declares getCastHeight. So the two overrides and the call no longer resolve. I'll keep getCastHeight() as a plain member function rather than adding a hook back to the base. It is cast-specific and is only read locally. dimAmount becomes an override of getDimAmount(), and the height goes through setSheetHeight.

The behaviour has to stay the same. The height is applied only when arguments exist. The guide dialog still adds the navigation bar height, and the introduce dialog uses only the dimension. Whether setSheetHeight has the same units and timing as setContentHeight still needs checking in the base class. A test should confirm that each dialog opens at its expected height with a 0.5 dim.